The content lambda for the image card is very hard to read because its locals have misleading names. The composable scope is called a result-list content, and the composer that drives every group, node and remembered value is called a "very short click counter". Anyone reading or reviewing this code is pointed the wrong way. A related screen has the same problem, with its two remembered states named only by their type. The locals should be renamed to match what they hold. The card's rendering, skipping and remembering behaviour must stay exactly the same.

In `i`, the method casts its first argument to `A.w_2` and calls it `resultListContent`. It casts its second to `Q.p_2` and calls it `veryShortClickCounter`. The code itself says what these are. The first is checked with `L2.k_2.f(..., "$this$Card")`, so it is the Card's receiver scope. The second is used for everything a composer does: `z()`/`N()` for skipping, `P` and `m()` for the key hash and locals, `W()`, `l(nodeFactory)` and `f0()` for node creation, `I()`/`c0()` for remembered values, and `S(...)`/`q(...)` for groups. Nothing about it counts clicks. The name is the main reason the method is hard to follow.

I am doing a rename and nothing else. `resultListContent` becomes `cardScope`. `veryShortClickCounter` becomes `composerImpl`, because it is the concrete composer and is later cast to `app.dispatch.Composer` for `CameraPermissionButton`. I could also pull the repeated node-setup run into a helper, since the comments point out that it is duplicated for the inner column. I am not doing that here. That run has to keep its exact call order: `W`, then `l`/`f0`, then the measure-policy and locals writes, then the conditional hash write, then the modifier write. Folding it into a helper is a separate change that needs its own review. Keeping this one purely a rename makes it easy to check.

Each use has to be swapped mechanically, with no other edit. The skip test still reads `(changed & 81) == 16` together with `z()`. The hash is still written only when `O` is set or `I()` differs from the hash. The image branch is still chosen by the null, empty and `File.exists()` check. The clear handler is still rebuilt when `f(onClear)` reports a change. In the placeholder branch, `C.u_2` is still built on every pass, and the `StateLambdas` update is still stored only when `I()` returns the empty marker. The group keys passed to `S` stay the same literals, and so do the `q(true)`/`q(false)` pairings. The flag arguments `196608`, `28` and `432` stay as they are. I am not trying to change any of that behaviour in this pass.

The risky part is a partial rename. The composer appears dozens of times in this method, including inside the long `c1_2.h(...)` call, where it is both the receiver of a nested `k(n0_2.a)` call and a trailing argument. If I miss one occurrence, the code will not compile. If I swap `cardScope` for the composer by mistake, the code may still compile but will not run correctly. So I am renaming with the editor's rename and not by hand.

The same readability fix belongs in the product search screen in this pass. There, two remembered `MutableState` values are named `mutableState` and `mutableState2`. Going by their uses, the first is a Boolean flag that gates the confirm UI and is wrapped by the close handler, so it should be `showConfirm`. The second starts as null and is handed to the `MultiLambda` callback and to `DialogBody`, so it is probably a pending capture and should be `pendingCapture`. Every use there has to move too: the `getValue()` check, `ConfirmLambda`, `StateLambda`, `MultiLambda` and `DialogBody`. Nothing else in that file should change.

There is no new behaviour to test, so the test should show that none was lost. The project must compile. Existing UI tests of the card should still show the image when a real file path is given and the placeholder button when the path is null, empty or missing. They should also check that tapping clear still calls `onClear`. If composer call sequences can be recorded, comparing them across a recomposition before and after the rename would confirm the group structure is unchanged.